The stock price check on the transfer-out screen only range-checks whole numbers. A decimal price like "12.5", or any text that isn't a number, skips the check and is submitted exactly as typed. Decimal prices from 0 to 1000 should be accepted, and anything that doesn't parse as a number should be refused with the usual "price unreasonable" toast. The sibling transfer-in screens need the same fix.

Right now the price text goes through Integer.valueOf inside a try block. If that throws, the catch is empty, so the bad-range toast never shows and the code falls through to the comment check and submission. That means "12.5" slips past the 0–1000 bound entirely, and so does any non-numeric string. Real stock prices usually have decimals, so the check is bypassed in the common case. I'll parse with Double.valueOf instead and keep the same price<0||price>1000 comparison, so both bounds stay inclusive. I'll also make the catch show the same "股票价格不合理，请检验" toast and break, so unparseable text stops there.

StockDrActivity and DrStockActivity repeat this logic. They get the same change, with DrStockActivity using return instead of break. Double.valueOf also accepts odd forms like "NaN", so that input is probably worth a check. Tests should pin down four cases: "12.5" passes, "1000" passes, "1000.01" is refused, and "abc" is refused with the toast.